The car rental filter screen has fallen out of step with the rest of the app and probably no longer builds. It still uses the old `Status` type from `ui_kotlin.utils`, an `adTracker` for analytics, a `carConfigProvider` with the old `getLanguage`/`isMyanmarLanguage` accessors, and `regionClickEvent`/`cityClickEvent` properties on the region and city adapters. The sibling filter, ad detail and property insert screens are being moved onto the shared preferences store, the new `Status` location and the current analytics calls. This screen needs the same move, so it compiles again and keeps its typeface, location label and event tracking behaviour.

Today the activity asks `carConfigProvider` for `getLanguage()` in several places. It compares the result with 101 to decide whether to set the custom typeface on the region sheet title, the sort sheet labels and the city sheet title and search field. It uses `isMyanmarLanguage()` to pick how the "city/region" location label is built. It logs the filter-apply event and the `GET /car/v2/config` responses through `adTracker`. It observes `regionClickEvent` and `cityClickEvent` as properties on the two adapters, and it matches on `Status` imported from `ui_kotlin.utils`. The neighbouring screens are switching to an injected `AppPreferences` held in a field named `carConfigProvider`, to `mvvm.utils.Status`, and to getter-style adapter events. Those references in this file will probably stop resolving.

The least disruptive fix is to give this activity its own `@Inject lateinit var carConfigProvider: AppPreferences`, the same way `CarFilterActivity`, `CarAdDetailActivity` and `PropertyAdInsertActivity` do. Keeping the field name means every call site keeps reading naturally and only the method names change. I could write a wrapper or pull the value from the base class, but the other screens inject it directly and I want them all to match. The `Status` import just moves to `com.quatatra.app.mvvm.utils.Status`, and the `SUCCESS`/`ERROR`/else branches stay the same.

On the preferences object, the font check becomes `getTypeface() == 101` in the region, sort and city sheets and inside the location label. The adapter observers become `getRegionClickEvent().observe(this)` and `getCityClickEvent().observe(this)`. That covers both places where each one is observed: the dismiss-on-pick observers inside the sheets and the pair in the region/city flow that shares the local `selectedRegion`. The language check becomes `isEnglishLanguage()`, as in `CarFilterActivity`. I am uneasy here, because the label comment still describes a Myanmar branch with `nameMmUnicode` names and an English fallback with `enName`. Before I settle it I need to look at what `isEnglishLanguage()` actually returns on `AppPreferences`, so the label doesn't flip which names it shows.

For analytics, `adTracker.trackFilterApplied()` becomes `analytics.trackCarFilterApply()`. The two `logApiResponse` calls become `analytics.trackAPIResponse` with the same arguments: endpoint string, "success"/"fail", response code, status and message. `analytics` is probably provided by `HiltCarRentalFilterActivity`, because nothing in this file declares it. I still need to confirm that, and that `trackAPIResponse` accepts a nullable status string for the error path, where `e.status?.toString()` can be null.

Some edge cases stay as they are. The city observer still requires both a non-null `selectedRegion` and a non-null event before it writes the label. The sheet observers still dismiss only on non-null picks. The order in the apply handler, where `countAppliedFilters` runs before the next extra is put, is unchanged.

A test should check several things. The filter-apply event fires once when `validatePriceRange()` passes and not when it fails. A config response with status 0 reports "success" with "200" and fills `carBodyRecyclerViewAdapter` with the build types. An error response reports "fail" with the parsed code. The location label uses the expected name fields for each language and typeface combination; this is the part most likely to regress with the language accessor rename. A font value of 101 should apply the typeface to the sheet titles, and other values should leave them alone.